The FFDocAccess links that the workspace controller builds for documents put the document ID into the DOCID query parameter as raw text. Document IDs contain characters such as '|' and '#', so a bookmarked or opened link such as FFDocAccess/report.pdf?DOCID=Workspace|default|Document#... gets cut off at the '#' or is otherwise mangled. The ID should be URL-encoded so the link carries the full ID and resolves to the right document.

At present the four branches that build an FFDocAccess link encode the file name with EncodeDecodeString.encode, whether or not a mimetype extension is appended. They then concatenate "?DOCID=" with the bare toString() of the portal UID. That is aPortalUID[i] on the document-prefixed path and puid on the other path. A UID like Workspace|default|Document#Document_ID#d|pdf has a '#' that starts a fragment, so everything after it never reaches the servlet, and the '|' characters are not valid unescaped in a query either. The plain FFDocAccess?DOCID= link used for Open already encodes the key, as the existing test expects. So this link is the odd one out, and it should follow the same approach.

I am wrapping each UID's toString() in EncodeDecodeString.encode in all four spots, in both the mimetype and no-mimetype variants, so no branch is missed. I am also updating the comment about the encoded name so it says the ID is encoded too. Whoever reads DOCID on the servlet side probably already decodes it, since the Open link is encoded. That still needs a look to confirm nothing double-decodes. The AddToFavorite test should pin the exact bookmark string, report.pdf?DOCID=Workspace%7Cdefault%7CDocument%23Document_ID%23d%7Cpdf, so that '|' becomes %7C and '#' becomes %23. It should also check that the file-name part stays as it was.